The search results list reports a tag tap along with its adapter and recycler view, but the search tracking helper has no entry point that accepts those, so these taps cannot be tracked. Tag taps on the results list should be tracked exactly like any other tag tap.

The search tracking helper already has a `trackTagClick` that takes the `TagData` plus a nullable string and a third nullable argument. The results-list caller only has the tag, the `UniversalAdapter` and the `RecyclerView`, and probably calls from Java. I will add a `@JvmStatic` overload with that shape. It forwards to the existing `trackTagClick` with nulls for the extra arguments, so the event matches what any other tag tap sends. The adapter and recycler view are accepted but unused for now. I keep them in the signature so the call site does not need to change if list position or context is tracked later.

One catch: inside the new overload, a bare `null` in the second position could also match the new `UniversalAdapter?` parameter. That makes the call ambiguous or recursive, so I cast it to `String?` to pin it to the existing overload. The new overload adds two imports, `RecyclerView` and `UniversalAdapter`. A test should check that calling it, with or without an adapter and list, produces the same tracked event as the existing call with null extras, and that it does not recurse.